The order detail screen still reaches the backend over plain http for everything it does: loading an order, changing its status, deleting it, starting an Alipay or WeChat payment, and fetching goods info for buying again. The rest of the app's order, payment and account requests are being moved to https at the same time, and this screen should match. The wanted outcome is that every request from this screen uses https to the same host and path as today, with identical parameters and behaviour. Nothing else about the screen should change.

Each network method in OrderDetail builds its own hard-coded URL string with an http scheme. That covers loadData, changeStatus, deleteOrder, the Alipay payment method, wxpay and getGoods. Requests are sent with RequestParams, and the status change and payment paths also build a timestamped TreeMap before sending. Nothing is wrong with the paths or parameters. The only problem is the scheme. It probably also matters that newer Android releases refuse cleartext traffic by default unless the app opts in.

The obvious alternative is to route everything through a shared base such as SERVER_2 in Constants. The host here, though, differs from the host in that constant, so switching would change where requests go, not just how. I keep each literal and change only "http" to "https", leaving host and path alone. That keeps the change small and easy to review. The same edit goes into OutstandingOrders, AllOrders, Constants, SplashActivity, UserInfo's logout call, AddEvaluation, EvaluationList, CitySortList and other request sites, so the app doesn't end up half migrated.

There are some points to check. The backend has to actually serve these hosts over https with a certificate the device accepts, and the HTTP client used for these calls has to handle TLS without extra setup. I should also check whether the signature built from the TreeMap includes the URL. I expect it covers only the parameters, but if it includes the URL the server side must agree. Payment responses may carry their own callback or redirect URLs, and those would still use whatever scheme the server sends. A test should pin down that every request from this screen starts with https, keeps its original host and path, and sends the same parameter set as before. Loading, status change, delete, both payment starts and re-buy should each still reach their success handlers against the server.